The band-packing helpers in this printer driver, and in the sibling drivers, allocate their per-column byte tables in a roundabout way. A loop retries allocation "while the slot is null", although it can only ever run once. The local variables use the m prefix that the class reserves for fields, and several command bytes carry (byte) casts that do nothing. Anyone reading the code has to stop and work out whether it does anything subtle. It doesn't. I want these methods simplified and made consistent across the drivers, with the printer output staying exactly the same.

Today get8Rows and get24Rows first return null when row is at or past mheight. Otherwise they create a jagged array with new byte[mwidth][], then walk every column. For each one they spin a while loop that assigns new byte[1] (or new byte[3]) until the slot is no longer null. That loop body always runs exactly once, because the assignment can't leave the slot null. The result is a fully allocated, zero-filled mwidth-by-N table, the same thing a rectangular array creation expression produces directly. The packing pass that follows ORs 128>>(h&7) into byte h>>3 of each column whose pixel in mBWPixels is 0. None of that needs to change.

The locals are named mByteTable and m3ByteTable. In this class, names like mwidth, mheight, mBWPixels and mDwPos are fields, so the m prefix makes the locals look like shared state that is being overwritten. That is misleading. I'll call the local byteTable in both methods. It is method-scoped and the byte count per column is already clear from the allocation.

For the allocation I'll use new byte[mwidth][1] and new byte[mwidth][3]. Java zero-initialises every element of a multidimensional array creation, exactly as the per-slot new byte[n] did, so the |= accumulation starts from the same zeros. I considered keeping the loop and just swapping while for a plain assignment, but that still reads as if the rows might differ in shape. The one-line form states the intent. If mwidth is 0, both forms give an empty outer array, and the null return for row >= mheight is untouched.

In the two routines that emit ESC 3 0, ESC * m nL nH and the trailing carriage return, the (byte) casts on 0x1b, 0x33, 0x00, 0x2A and 0x0d are redundant. They are int constants between 0 and 127, so assigning them to a byte element narrows implicitly. I'll drop only those casts. The casts on mESCM, iDataCols % 256 and iDataCols / 256 are not constant expressions and must stay, and any constant above 0x7F would still need one. The emitted bytes are identical.

The same shapes exist in the other drivers: JEPOSM8Driver and JEPOSTPDriver with get8Rows/get24Rows, and JOLIDriver, which also has get48Rows with six bytes per column. They should get the same rename and allocation change so the family stays uniform. The redundant constant casts there (ESCM = 0x27, the 0x1b/0x2f and 0x32 bytes, the (byte) 0 spacing byte) get the same treatment. Other drivers that share the pattern probably need a look as well.

Since this is meant to be behaviour-preserving, a test should pin the output rather than the structure. Feed a small known mBWPixels bitmap through get8Rows and check the documented cases, for example black at row+2, column 5 giving table[5][0] == 0x20. Check that each inner array has length 1. For get24Rows, check that band row 10 sets 0x20 in byte 1 and that inner arrays have length 3. Both methods should return null when row equals mheight. Bands that run past the bottom should leave the unused bits at 0. Finally, compare the full command byte stream from the 8-dot and 24-dot emit routines against a captured stream from before the cleanup. That confirms the ESC 3 0 and ESC * headers and the 0x0d terminator are unchanged.